The same helpers are reachable under several names and packages. Logging goes through a class called LogUtils. Converting dp to pixels is done by DisplayUtils in some places and DensityUtils in others. StringDecoder is imported from a different package in nearly every file, for example sdk.text.crypt.string.decode, app.text.crypt.string.decrypt and app.text.codec.strings.decrypt. This duplication makes the code harder to follow, and any build that loses one of these variants breaks. Each helper should have a single canonical home so that every activity and ad view refers to the same logger, the same dp-conversion utility and the same string decoder.

In AgreementDialogActivity, the limit dialog's window width comes from DisplayUtils.dpToPx(context, 300.0f), which is 300 dp. Two debug messages go through LogUtils.logDebug. The first is inside the branch where targetSdk >= 28 and the system version is between 26 and 28. The second reports the load code while the views are being set up. Both messages are built with StringDecryptor together with a StringDecoder imported from sdk.text.crypt.string.decode. StringDecryptor already lives in app.text.decrypt, yet the decoder next to it comes from an unrelated package. The other files I am touching have the same problem, each with its own decoder package and either DensityUtils or DisplayUtils. That scatter is the need: one helper split across several locations.

My choice is to point every call site at one set of classes: Logger in app.asset.crypto, ViewUtils in app.ui.text, and StringDecoder in app.text.decrypt beside StringDecryptor. The other option would be to keep the old names as thin forwarding wrappers. I don't want that, because it keeps the duplication I am trying to remove. The call shapes stay exactly as they are. The dpToPx(Context, float) calls, logDebug, the decode(byte[], int) calls and their index arguments are all unchanged, so behaviour should be identical.

There are things to check first. NativeBannerView calls StringDecoder.decryptString rather than decode, so the unified StringDecoder probably has to provide both methods. Logger also needs logDebugMessage and logDebugTrace for the ad views. ViewUtils.dpToPx has to accept both the float 300.0f used here and the int arguments used in NativeBannerView. Any remaining imports of LogUtils, DisplayUtils, DensityUtils or the old decoder packages elsewhere in the project still need to be found and updated. A test should pin down three things: the dialog still comes out 300 dp wide, both debug messages are still built from the same index arguments, and the project compiles with no references to the old classes.